When a student mark object is passed through a Parcel, for example between screens or across a configuration change, the copy loses its raw mark data. Its nota getter then returns an empty string and its notas getter an empty list. The copy should keep that data so it shows the same marks as the original.

Right now writeToParcel writes actevaId, notaActevaId, nota and the typed list notas, but not T_NOTA. The comment says nota and notas only hold what their getters last set, and the getters apparently build them from T_NOTA. So on a copy read back, T_NOTA is null, and the getters return "" and an empty list, even when the original had marks. Writing the cached nota and notas fields is not enough, because they may never have been filled on the original.

T_NOTA is an Object of unknown shape, possibly a string or a list, so it can't be written as a typed value. I'll serialize it with Gson to JSON at the end of writeToParcel and read it back in the Parcel constructor with fromJson to Object.class, in the same order. I'll update the comment to match.

One catch: Gson will rebuild it as generic types such as String, Double, List or LinkedTreeMap rather than the original classes. I still need to check that the getters handle those forms, for example a mark that comes back as a Double. A null T_NOTA becomes "null" and reads back as null. A test should parcel an object with T_NOTA set as a string and as a list, unparcel it, and check that the getters match the original.